The fragments that keep a typed copy of their presenter give that field a numbered name: presenter4 in OpenAccountFragment, presenter2 and presenter3 elsewhere. These numbers say nothing about what the field holds. Rename them after their type so the code reads clearly and is easier to maintain.

In OpenAccountFragment, createPresenter delegates to newPresenter. That method builds an InvestPresenter and stores it in presenter4 before returning it. So the same instance ends up in the inherited presenter field and in presenter4, and the comment in createPresenter refers to presenter4 by name. The "4" carries no meaning. It probably only sets the field apart from similar fields in sibling fragments. BankBindingFragment and CalendarFragment have the same pattern with presenter2 and presenter3. I am renaming all three together: investPresenter in the invest fragments and calendarPresenter for the calendar one. In BankBindingFragment, createPresenter2 becomes createInvestPresenter as well.

This is a pure rename, so behaviour must not change. The comment needs updating too, because it still names the old field. The comment also says the rest of the class casts the inherited presenter instead of using the typed field. Switching those casts to investPresenter would be a separate cleanup, and I leave it out here. I still need to search the project for any leftover references to presenter4, such as subclasses overriding newPresenter or reading the field. No new test is needed. A successful compile and the existing tests passing are enough to confirm the rename.